The paragraph property container stores its values in numbered slots, and its setters are named only after those numbers (slot 2, slot 3, up to slot 19). Anyone reading the parsing code sees calls like "set slot 7" and cannot tell that it means the Latin line-break flag or the bullet colour without working it out by hand. I want each setter to say which paragraph property it sets: margins, indent, alignment, tab settings, line-break and direction flags, spacing, and the bullet properties. Storage and behaviour must stay exactly the same.

Right now `PropertyContainer` has a group of package-private setters, `setSlot2` through `setSlot19`. Each one does `put(n, value)` with its own fixed index. Their parameter types vary: plain `int`, `boolean`, `ChainLink`, `TabList`, `LengthUnit`, `CopyableLink`, `ValueHolder` and `TypedReference`. The numbers say nothing about meaning, so every call site has to be decoded against the reader that feeds it. The reader code already reads as if the names existed, for example case 102 sets the default tab size and case 103 the East Asian line-break flag.

I am only going to rename these methods. Each body keeps its `put` call and its index, so the slot layout, the `ListHolder` storage and anything reading by index all behave as before. The other option is to add named index constants or an enum and route everything through them. That touches every getter and the `get`/`put` plumbing too, and all I need is readable call sites. The mapping is where I can go wrong: 2 is default tab size, 3 East Asian line break, 4 font alignment, 5 hanging punctuation, 6 indent, 7 Latin line break, 8 margin left, 9 margin right, 10 right-to-left, 12 line spacing, 13 space after, 14 space before, 15 bullet, 16 bullet size, 17 bullet colour, 18 bullet font, 19 tab list. Slots 8 and 9 also have `Integer` getters nearby. I still need to check that their names agree with the margin reading. Otherwise a getter and its setter would describe the same slot differently.

Every caller of the old names has to move over, and `TextBodyReader` already calls the new names. The compiler will catch any I miss, because the old names go away completely. A test should set each property through its new setter and read it back by slot index, or through the matching getter where one exists. That pins down that every rename kept its index, for example that the margin-right setter still writes slot 9 and the bullet-colour setter still writes slot 17.